The makeup editor stores each detected face landmark in a field picked by a bare number, and most of those field names do not match the landmark they hold. The "nose tip" that anchors the left blush is really a cheek. The "mouth left" that shapes the lower lip is really the bottom of the mouth. The smiling probability is stored as "face confidence". Because of this, the blush and lipstick code is very hard to follow or adjust safely. Each stored value should carry the name of the landmark it holds, and the rendered makeup must look exactly as it does today.

The detection loop walks `face.getLandmarks()`, casting it to a `List` of `Landmark`. It switches on `landmark.getType()` with integer literals from 0 to 11 and writes the truncated position into a field pair chosen by each case. Those names were clearly guessed. When I line the numbers up against the library's `Landmark` type constants, case 0 is the bottom of the mouth but fills `mouthLeftX/Y`. Case 6 is the nose base but fills `rightMouthX/Y`. Case 7 is the right cheek but fills `noseTipX/Y`. Case 1 is the left cheek but fills `rightEyeLandmarkX/Y`. Cases 5 and 11 are the mouth corners, stored as `startX/Y` and `endX/Y`. Cases 2, 3, 8 and 9 are ear points, stored as chin, brow, nose base and cheek. Only the two eyes are named correctly. The smiling probability also lands in `faceConfidence`.

The drawing code reads correctly only once you know this mapping. The blush method puts the left blush relative to `noseTipX/Y`, which is really the right cheek, and the right blush relative to `rightEyeLandmarkX/Y`, which is really the left cheek. The lip method starts at `startX/Y`, which is the left mouth corner, and ends at `endX/Y`, the right one. Its centre point averages `mouthLeft` and `rightMouth`, which is really the bottom of the mouth and the nose base. The lower lip bulges below `mouthLeft`, which is really the bottom of the mouth. The comments repeat the wrong names, so anyone tuning the blush or lips is misled.

I want a rename with no change in behaviour, not a rework of the geometry. I will switch on the named `Landmark` constants instead of literals, so each case states its own meaning. Each field pair will be named after the constant that fills it. The blush and lip code will read the same values it reads now, under the new names. I could have moved the blush to different anchors while I was at it, or made the lip centre use only the mouth landmarks. Either would change output, though, and it belongs in a separate decision. The averaged centre between the bottom of the mouth and the nose base stays as it is, just spelled honestly. While I am here, I will import `Frame`, `Face`, `FaceDetector` and `Landmark` instead of writing out fully qualified names. The `List` cast becomes unnecessary once the loop iterates `face.getLandmarks()` with typed `Landmark` elements, so the `java.util.List` import can go. I still need to confirm nothing else in the file uses `List`.

The edge cases I must keep as they are: every case still truncates to whole pixels and then continues. Unknown types still fall to the default. A landmark that is not reported still leaves its fields at their earlier value, which is 0 on first use. When there are several faces, the last one in `faces` still wins. The ear-tip and ear fields will probably stay unread, just as the old chin, brow and nose-base fields seem to be. I will keep them for symmetry rather than drop detection data.

The risky part is everywhere else in the class. Eyeshadow, brows, necklace or head overlays may read `chinX`, `browLeftX`, `cheekX`, `noseBaseX` or `faceConfidence`. Each of those reads has to move to the field that now holds the same landmark. Note that `noseBaseX/Y` changes meaning: it used to hold the right ear tip and now holds the real nose base. Any old reader of it must switch to `rightEarTipX/Y`. Searching for every old identifier before compiling is the step I cannot skip.

A test should pin the mapping. Given a face reporting each landmark type at a distinct position, each named field pair should end up with that landmark's truncated coordinates. Rendering blush and lipstick on a fixed image with a known face should give pixel-identical output before and after the rename.